The suspend state class RequestContinuation still points at MainViewModel.request. The search behaviour it resumes now belongs to SocialStore.searchMessages. As a result the continuation is tied to the wrong owner and the wrong method. It needs to resume the current search suspend function so that suspended searches pick up correctly again.

RequestContinuation holds the client, the result and the label across suspensions. Its k method stores the incoming result and sets the sign bit of label to mark a resume. It then calls back into outer.request(null, null, this) on a MainViewModel. The sibling continuations are being moved onto SocialStore: Refresh, Submit, Load, FetchAll, Login and the others. This one has to follow. Otherwise its outer field and its constructor parameter keep the old type, and the resume call targets a method that no longer owns the logic. I'll change the outer type and the constructor parameter to SocialStore. I'll retarget k to searchMessages, keeping the same three-argument shape, and update the doc comment and the inline comment to match.

The constructor still assigns outer before calling super(completion). I'm leaving that ordering as it is, since I'm only doing the rename. SocialStore.searchMessages probably takes two leading arguments plus the continuation, but I still need to check its signature. I also need to check that it still throws only UnsupportedEncodingException. A test should suspend a search, resume it, and confirm it continues from the saved label with the same client.